The generated Java is full of redundant casts, such as wrapping optStringProperty results in (String) or casting a value twice to the same type. This noise makes the code harder to read and review. Remove these casts everywhere without changing behaviour.

In entitytosdt, the four string setters (Cliposrp, Reldesc, Relstatus, Relmanu) each receive ent.optStringProperty(...) wrapped in a (String) cast. The cast only makes sense if optStringProperty returns something other than String. The same pattern appears in other files, in procedures that read entity parameters and in loadbcfromkey. I'll confirm that optStringProperty is declared to return String. If it is, the casts are no-ops and dropping them changes nothing at runtime. Nullness is also unaffected, since a String cast on null yields null.

I'm leaving the byte casts around GXutil.lval alone because they really narrow the value. The comment about wraparound, where "300" becomes 44, depends on them. Related cleanups in other files are the same kind of removal: nested identical casts such as (byte)((byte)...) and double element casts. Those keep one cast where narrowing or downcasting is needed. Since this is a compile-level tidy-up, the main check is that everything still compiles. A round-trip test of entitytosdt should show string fields arriving unchanged and RelTipTec still wrapping as before.